In GCMAux, the method that sends the registration token to the backend takes that token in a parameter named `msg`, and only a Javadoc note explains what it holds. The parameter name should say what the value is, so callers and readers don't have to depend on the comment.

Right now `sendRegistrationIdToBackend(Context, String msg)` reads a last position from the database through `DatabaseManager.getHelper()` and falls back to the home coordinates. It then builds an `OkFormParameters` form whose "token" field comes from `msg`. The name `msg` suggests a message body rather than a GCM registration token. That is probably why the Javadoc has to start by saying "msg is the registration token". I'll rename the parameter to `registrationId`, which matches the method name, and use it for the "token" form field.

Once the name is clear, the first sentence of the comment is redundant, so I'll drop it. I'll keep the note about the position falling back to home coordinates and about sending nothing if both lookups fail. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. Behaviour is identical. The only thing worth checking is that the "token" form field still carries the value the caller passed in.